Every request made through the blocking "same thread" path builds its own Volley request queue and never stops it, so each call leaves its network dispatcher threads running. Sending chat messages, for example to the help room, keeps adding idle threads for the life of the app. Once such a call is over, its threads should go away, so repeated sends do not pile up threads.

Today `executeSameThread` in Router calls `Volley.newRequestQueue(context)` on every call, adds one `RequeteVolley`, and waits on a semaphore for the answer. Nothing stops that queue afterwards, so its `NetworkDispatcher` threads stay alive after the call returns. I want to keep the private queue rather than switch to the shared static `requestQueue`. The documented design has this path build its own queue, and it probably relies on that while it blocks on the semaphore. So the fix is to stop the queue once the call is over. It has to be stopped on every exit: success, a handled error, and the path where `volleyError.networkResponse` is null, which now answers with an empty JSONObject and returns early. I will update the comments on `requestQueue` and at the queue creation to say the queue is stopped when done.

For the test, sending in the help room probably goes through this path. I count live `NetworkDispatcher` threads before `envoiChatHelp`. After the message is confirmed sent, I wait until the count is back at or below that number. The check uses "at most", not "equal", because other queues may already exist. It waits with `Lanceur.attendre` instead of asserting at once, because stopped threads exit asynchronously.